The list wrapper view uses bare integer literals for the retry, empty-view and scroll-state logic. Examples are a 3 when switching to loading after a retry tap, a 2 when registering the empty layout, and a 0 when mapping RecyclerView scroll states. Readers cannot tell what these numbers mean without a comment or outside lookup, and they would silently break if the underlying values ever changed. The code should express these states by their meaning, with behaviour unchanged.

Right now the retry click handler calls stateView.setViewState(3), setEmptyView passes 2 to setViewForState, and subscribeScrollState maps a scroll state of 0 to IDLE and anything else to SCROLLING. A comment is needed just to explain that 0 is RecyclerView's idle state. The numbers presumably correspond to the loading and empty states of MultiStateView and to RecyclerView's idle scroll state. I'll replace them with the named constants those classes expose: MultiStateView.VIEW_STATE_LOADING, MultiStateView.VIEW_STATE_EMPTY and RecyclerView.SCROLL_STATE_IDLE. I should confirm that those constants really equal 3, 2 and 0 in the library versions the project uses, so nothing shifts. Defining local constants would also remove the magic numbers, but it would duplicate values the libraries already own and could drift from them.

Once the idle constant is named, the comment sentence about 0 becomes redundant, so I'll trim it. I'll keep the note about the shared, reused event object, because that warning still matters to subscribers. The retry-listener null check, distinctUntilChanged and doFinally stay exactly as they are. The change should be purely behaviour-preserving. Useful tests would check that a retry tap with a listener shows the loading state, that setEmptyView binds the layout to the empty state, and that an idle scroll state maps to IDLE while others map to SCROLLING.